The adapters that bind list item views, including the tabs adapter, look up child views with a project-local ViewFinder helper. That helper sits in different packages across the modules and takes its arguments in a different order. The wanted outcome is for every adapter, the tabs adapter included, to use the standard AndroidX view-binding lookup instead. The item binding code would then be consistent, rely on a maintained library, and no longer depend on the scattered local helpers.

The tabs adapter currently binds its item layout by calling ViewFinder.findView with the id first and the view second. It does this for imageViewDelete, imageViewLogo, imageViewThumbnail, ivIncognito and textViewUrl. Before each lookup it sets missingId, so the exception names the first view that is absent. Only after all five succeed does it cast the root to ConstraintLayout. Other adapters call a ViewFinder class from several other packages: views, app.views and app.viewbinding. Those use findChildViewById, while the tabs adapter uses findView. I want one lookup everywhere.

AndroidX's ViewBindings.findChildViewById does this job. It takes the root view first and the id second, and returns null when the id is not found. The local helper also seems to return null on a miss, but I should confirm that. I plan to swap each call, reorder the arguments, and replace the import. I will leave the nested null checks, the missingId bookkeeping and the ConstraintLayout cast alone, so the error message and control flow stay the same. I will not rewrite these adapters to use generated binding classes. That is a larger change, and it would alter how the missing-view error is reported.

The androidx.viewbinding dependency must be available in every module that gets the new import. After the change I should check whether each local ViewFinder class is still used anywhere before removing it. A test should inflate the tab item layout with one id removed and assert that the exception names that id, for example imageViewLogo. It should also confirm that a complete layout binds all five views.